The about screen for smart notifications has fallen out of step with the classes it depends on. It still uses the old origin type, old property names on the use-case factory, and an old dispatch call, so it no longer lines up with them. Its analytics are also too coarse: the three eligible outcomes all log the same generic flow event, and the not-eligible outcome logs a learn-more event. We want each eligibility outcome to log its own setup-processing event with the origin, so the results can be told apart in reporting.

Right now `GalriNiaAboutPresenter` builds a `CheckGalriNiaEligibilityUseCase` from `galriNiaUseCaseFactory` using `cardsRepository`, `subscriptionsRepository`, `preferencesRepository`, `dateProvider` and `featureFlags`. It wraps the callable in a `Single` on the io scheduler and passes it through `dispatcherSurface.dispatch`. The use case itself now works with `opalCardsRepository`, `accountRepository` and `dateUtils`. The factory exposes those names, plus `disruptionRepository` and `executorServiceWrapper`. So the presenter must pass the factory members in the order the constructor probably expects now. The dispatcher call becomes `createSession`, and the injected `initialOption` becomes an `Origin2?`. None of this changes behaviour. It only brings the presenter back in line with its collaborators.

The real gap is the analytics. In the result handling, the not-eligible branch hides loading and calls `trackLearnMore`, and its action opens the help site without reloading eligibility. The SETUP branch, which shows the about description, calls `trackFlow`. Both REFRESH branches, which show the shared message string, also call `trackFlow`. Reporting therefore cannot separate "eligible with trips", "eligible with new trips to add" and "nothing new eligible", and it counts a rejection as a learn-more tap. I'll give each branch its own call on `analyticsComponent`: `logSetupProcessingNoEligible`, `logSetupProcessingEligibleTrips`, `logSetupProcessingEligibleTripsAddNew` and `logSetupProcessingNoNewEligible`. Each one still takes `state.origin`.

I considered keeping a single `trackFlow` and passing the outcome as an argument. But the analytics component already has per-outcome methods, and the neighbouring subscription list presenter is moving to the same `log…` style (for example `logSmartEditPreferences`). Matching that is simpler than adding a new parameter to a shared method.

The edge cases are mostly about leaving the rest of each branch alone. The `state.flowType` assignments stay as they are: SETUP for the first eligible case and REFRESH for the two subscription states. The message strings and the `hideLoading` call stay too, and the not-eligible action should still not call `loadEligibility` again. The two REFRESH branches look almost the same, so I must attach the right event to each and not swap them. The subscription list presenter is already moving to the renamed factory members. I still need to check the analytics interface and any test fakes for these method names, and check whatever else still refers to `Origin`.

A presenter test should drive each eligibility result through the consumer. It should verify that exactly the matching analytics method fires once with `state.origin`, that `trackFlow` and `trackLearnMore` are no longer called, and that `flowType` ends up as SETUP or REFRESH as expected. It should also check that the eligibility single goes through `createSession`.